The family feature tests open their header comments and class docs with internal tracking codes such as "J105", "J98" or "J83". These codes mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay clear without knowing the tracker.

The file opens with a header comment that reads "J105 family rooms list". The KDoc on FamilyRoomListTest repeats the same prefix before it says what the test checks: the "more" entry of the family page's room row lists the rooms its members own, and only those. The "J105" label is a planning tag, not a description. It carries nothing for someone reading or maintaining the test, and a sibling family test file uses its own tag ("J98"), so the prefixes probably only track sequence.

I drop the tag in both places and start each sentence with "Family rooms list". The rest of the wording stays as it is. I don't rename the class or touch any test logic, because the test's behaviour is not in question. The same cleanup goes across the other family test files (titles, group chat, stars, level, birthday, members, tasks, album, honour, invitations, reception, admin console). Where a doc began with only "J83:" or "J102:", its sentence is recapitalised so it still reads well. No test changes are needed, since only comments change.